After registering for a mock exam, the button changes to "进入模考", but the current exam's stored registration state stays as it was. Code that later reads that state can treat the user as unregistered and register them again. After a successful registration, the stored state should show they can enter the exam.

At the moment `baoMingMoKao` handles a code 0 response by showing the "报名成功" toast and restyling `mLoginIn`: new text, the gray background, and the yellow text color. It does not touch `mMoKaoBean.getCurrentMokao()`. Any tap handler or refresh that decides between registering and entering probably reads `canExam` from that bean. So the label says enter, but the data still says register. The UI and the model disagree until the next reload from the server.

I could re-fetch the exam info after registering. That costs an extra request and leaves a window of stale state. Setting `canExam` to 0 on the current exam right where the button is restyled keeps both in sync in one place. I'm assuming 0 is the value meaning "registered, can enter". I should confirm that against wherever `canExam` is read, probably the click handler and any other place that sets up the button. `getCurrentMokao()` could be null if the bean isn't loaded yet, but registration is only reachable once it is. I'll update the doc comment to match. A test should check that a second tap after a successful registration enters the exam rather than calling registration again.